Downloading from a URL that returns an error status such as 404 still overwrites the target file with the error body and reports success. Error responses should instead fail the download and leave any existing file untouched. Unknown-length downloads also report negative progress, which they should not.

Right now the callback takes the body stream, reads `contentLength()`, opens `saveDir` as the full file path and overwrites it. It then copies the body in chunks and calls `onDownloadSuccess` without ever looking at the status code. So a 404 page gets written over the user's file and counts as a successful download. I'll check `response.isSuccessful()` right after obtaining the stream and before the file is opened. On failure I'll pass `code + " " + message` to `onDownloadFailed` and return, trusting the existing finally block to close the stream, which I should confirm. Checking before the file is created is the point: a failed request must not truncate an existing file.

For progress, `contentLength()` is -1 when the size is unknown, so the computed percentage goes negative. Clamping would only report a made-up number. I'd rather not call `onDownloading` at all unless `total > 0`, which also covers a zero length. A test should serve a 404 with a body onto a pre-filled file and assert three things: the failure message starts with "404", no success path was reported, and the old contents survive.